The view binding for the point search result screen looks up its empty view, nav bar and recycler view through `R.ViewIds`, unlike the standard `R.id` resource ids. It should resolve them through `R.id` like normal generated bindings, so the project builds and resolves ids consistently.

Right now `PointSearchResultBinding` imports `tw.com.beyondplaza.vip.R.ViewIds`. It assigns `ViewIds.empty_view`, `ViewIds.nav_bar` and `ViewIds.recycler_view` to `id` before each `a_2.a(rootView, id)` lookup. Android resource ids live in the generated `R.id` class, so the `ViewIds` nested class is the odd one out. Sibling bindings such as `PointBinding`, `HomeBinding`, `TransactionSearchResultBinding` and `TransactionHistoryBinding` are being moved off `ViewIds` the same way. That suggests `ViewIds` is going away, or never matched the real resource table. Keeping an alias class in `R` is not an option, because `R` is generated.

The fix is to reference `R.id.*` directly and drop the `ViewIds` import. The `R` import stays. The `missingId` block and the `break` paths stay as they are, so a missing view is still reported through `id`. The remaining binding files that use `ViewIds` need the same edit. A test should inflate this layout and bind it successfully. It should also check that a layout lacking `nav_bar` reports that id's name.